The comments in SearchAdapter, and in views around it such as the location picker, have become wordy. Many just repeat what a member's name and type already say. Others spell out the obvious at length. Trim them so each remaining comment says only what the code cannot. The aim is to make these classes quicker to read without losing anything a reader really needs.

SearchAdapter has a class comment that takes two lines to say the row order: suggestions, then results in page order, then the footer adapter's rows. That fits in one line. Several member comments add nothing beyond the names. On listener, the comment just restates FavoritesForSaleListener. On adapterItems, the getter body already shows suggestions followed by results. On reset, the body visibly clears items and results. On rowAt, the when-branches show suggestion, result, or otherwise null. I'm deleting those and keeping the condensed class comment, because the overall row order, footer included, is the one thing a reader can't see at a glance.

I'm treating the location picker view the same way. I'll shorten its class comment and the viewFragment and radius notes, and drop the comments that restate names. Comments that carry real meaning stay, such as the one on mapView saying the centre is what gets confirmed, and the one on boundsEnabled about bounds. This is comment-only work: no behaviour, signature or notify call changes, so no new tests are needed. The existing ones should simply keep passing.